The data-connection helpers of the FTPS client (the data connector abstraction, the active and passive connectors, the active-mode PORT/EPRT data holder and the background host lookup) exist as separate types whose names contain a dollar sign, such as FtpsClient$PassiveConnector. Callers and tests must spell those awkward names. They also look like nested classes of FtpsClient without being nested. The helpers should belong to FtpsClient and be reachable in the normal way, for example FtpsClient.PassiveConnector in tests. Active and passive transfers must behave exactly as they do today.

Today FtpsClient picks a connector in openDataConnection based on whether a source is set and whether it is passive. createPassiveConnector parses the PASV reply with HOST_PORT and builds a passive connector, with proxy settings when the source has a proxy hostname. createActiveConnector walks the data port range from getDataPortStart, trying to bind an active connector on each port. It then sends PORT or EPRT using createActiveModeData, which may resolve the source's port address on a separate thread. Every one of these types is referred to by a dollar-sign name, so the code reads as if it used nested classes while really depending on standalone types with unusual names.

The simplest fix is to move the five types into FtpsClient as nested types: DataConnector as an interface, and ActiveConnector, ActiveModeData, AsyncReverseDNSLookup and PassiveConnector as static nested classes. The call sites then use the short names. Renaming the standalone types to ordinary top-level names was the other option. Nesting fits better, because each class already takes a FtpsClient as its first constructor argument and the two connectors call client helpers such as getSettings, getSendBufferSize, getReceiveBufferSize, createSslSocket, configureSocket and getLogger. It also keeps these types package-private.

I keep the bodies unchanged, since only the names should differ. ActiveConnector builds its listening socket through ServerSocketUtil, plain or from the SSL context's server socket factory with client mode set. It takes its accept timeout from the client settings. Its openConnection sends the command, accepts, performs the handshake for SSL sockets, and always reads the reply in a finally block. PassiveConnector sends the command before connecting unless connectBeforeCommand is set. It wraps the socket in SSL and starts the handshake when protection is on, and reads a reply only if the command was actually sent. createDataSocket retries against serverHost when the advertised host differs and the connect fails, updating ftps.serverHost. When the advertised host is already serverHost, it throws an FtpException whose cause is the original IOException. The MESSAGES table and its helper move across untouched.

One edge case needs care. A nested class PassiveConnector compiles to the same binary name as the existing standalone FtpsClient$PassiveConnector, and the same holds for the other four. So the old standalone types must go, or they will collide. That is probably among the other files in this change, and I need to check that nothing else in the package still uses the dollar-sign spelling. The new imports for InetAddress, ServerSocket, SSLServerSocket and ServerSocketUtil come along with the moved code.

The test that builds a passive connector by hand has to switch to FtpsClient.PassiveConnector with the same arguments. It connects to a closed port on 127.0.0.1, with connectBeforeCommand set to true and the advertised host equal to serverHost. So no command is sent, no reply is read, and the fallback branch is skipped. The exception chain is therefore openConnection's FtpException wrapping createDataSocket's FtpException wrapping the ConnectException.

A test should pin down exactly that chain, e.getCause().getCause() being a ConnectException, because it shows the moved connector still wraps errors the same way and does not wait for a reply to a command it never sent. It would also be worth keeping or adding coverage for the active path's port search and the PORT versus EPRT choice. isEPRTRequired depends only on whether the command data starts with a pipe, which createActiveModeData produces for hosts that contain a colon.